When the ad service has no ad to fill the interstitial slot, submitting a search from the main screen should still open the search screen with the typed query. A missing ad must never leave the user stuck without results.

Submitting a query through MainActivity.onQueryTextSubmit probably goes through the interstitial ad before starting SearchActivity. The existing test only checks that SearchActivity is the next started activity, and the real ad SDK never reports a failed load under Robolectric. So nothing covers the case where the ad finishes its load with no fill. If navigation only continues from the ad's closed callback, a failed load probably drops the search silently. The category tap in the feeds screen likely shares this path, so I want to look at both. I would rather have a failed load continue the same navigation as a closed ad than check isLoaded once at submit time, because a load that is still in flight would then be skipped. I also need to make sure one submit never starts two activities.

For the test, I shadow InterstitialAd so that loadAd calls onAdFailedToLoad(3) on the listener it was given. The class is not in the Android SDK, so the shadow needs isInAndroidSdk false, and the test must instrument com.google.android.gms.ads. After the submit, the test idles so that any posted work runs. It then asserts that the next started intent carries "jazz" under arg_search_query. That checks the query reaches the search screen, not only that some activity was started.